Choosing 00:00 in the sleep-timer dialog while a countdown is running stops the countdown, but the timer label keeps showing the old remaining time. It should read as "timer off" so the screen matches what is actually happening.

Today onTimeSet stores the chosen hours and minutes, resets activity.seconds to 0, and cancels and clears any existing PlaybackHelper. Only when a countdown is actually started does it call updateTimerView. On the 00:00 path nothing touches timerView, so after a cancel the label freezes at whatever the last tick wrote. The fix is an else branch that sets timerView to R.string.text_timer_off, which needs the app's R import. I am also dropping the seconds reset here. I still need to check that updateTimerView and the countdown handle the seconds field on their own.

The test should start a timer, let the main looper run for about six seconds so the label changes, then confirm 00:00. It should assert that activity.helper is null and that the label equals the timer-off string. After that it should set a non-zero time again so the test's later steps keep working as before.